The armor item classes are full of redundant casts, such as a SoundEvent cast on a registry lookup and an (int) (1) around a literal stack count. This clutter makes the nearly identical armor definitions harder to read. The code should be cleaned up without changing behavior.

In this armor class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed to return a SoundEvent, so the cast does nothing. Likewise, func_200898_c builds its ItemStack with (int) (1), which is just the int literal 1 wrapped in a cast and parentheses. I plan to drop both and leave everything else alone. That includes the empty ResourceLocation, because changing which sound is looked up would change behavior and is outside this cleanup.

The same pattern shows up across the sibling armor classes. Some also cast to (Item) inside the elements.items.add lambdas, so I'll strip those the same way wherever they appear. There's nothing new to test. A successful compile confirms the casts were redundant, and the repair ingredient and equip sound should behave exactly as before.